Several classes carry public accessors that nothing in the project calls anymore. Examples are the selected-entry and children getters on the parent entry list, the tree getter on the build loadout widget, and the character stored on the character-change event. This dead API clutters the code and suggests these values are meant to be read from outside. It should be trimmed to what is actually used, with no change in behaviour.

In ParentEntryList, getSelectedEntry only returns the selectedEntry field, and getChildren on the parent entry only returns its children list. Both fields are still used internally: selectedEntry is cleared, and children presumably feeds layout and rendering. So I drop only the getters and keep the fields. The same holds for BuildLoadoutWidget.getTree, because setTree still writes tree and the widget probably reads it itself. CharacterChangeEvent differs. Its character field exists only to back getCharacter, so once the getter goes, the field goes too. I keep the constructor parameter so the code that posts the event compiles unchanged.

Before removing each accessor I need to search the whole project for callers, including subscribers of CharacterChangeEvent. Any listener that reads the character has to get it some other way, or the removal is wrong. After that, the project should simply compile and behave the same. No new test is needed beyond the existing build.